The red redstone lamp switches itself off three ticks after losing power, even when power has come back in the meantime. If a redstone block is placed next to it, removed, and then placed again, the lamp still goes dark, although it is powered. The delayed shutdown should happen only if the lamp is still lit and still unpowered when the delay runs out. The game harness should also be able to replay any sequence of neighbouring blocks, so that this re-powering case can be checked alongside the plain on/off case.

When a lit red lamp is found unpowered, RedRSLProcedure queues a task with queueServerWork(3, ...). That task writes the off-state at the position without checking anything first. Its comment says so: the task neither rechecks the block nor m_276867_, and every call that gets that far queues its own task. So re-powering the lamp within those ticks does not stop the pending shutdown. I will make the task check again before it writes. It sets the block only if the block there is still RED_REDSTONE_LAMP_ON and the level does not report power at that position. Cancelling the queued task when power returns would need a handle that the scheduler probably does not give. A check when the task runs also handles several stacked tasks and a block that has been replaced in the meantime.

To reproduce the bug, the harness in Game needs to take a flexible sequence of placements. Today playRedLamp hard-codes one redstone block followed by air beside the lamp. I will make it take the blocks as varargs and loop over them, recording the lamp's block after each placement and then over three ticks as before. main passes f_50330_ and f_50016_ so its output stays the same. The comment about loading "both mods" is not needed for this demo, so I trim it.

The test should keep the existing sequence: off, on, on, on, on, off. It should add redstone, air, redstone and expect the lamp to stay on through all three ticks. That pins down the recheck. Existing callers of playRedLamp with no arguments would now play no placements, so I need to update them.